The HUD field that holds the border frame is called `board`. That name is misleading, because the field is the decorative `BorderFrame` around the HUD, not the game board. Readers mix it up with the real board view. Rename it so the name says what it is, and keep layout and the flag animation working exactly as they do today.

`MinesweeperHud` keeps a `BorderFrame` in a package-private field named `board`. It builds that frame from a local variable called `boardBorderProvider`, even though the object is a `ClassicBorderFactory`. In `BoardEventListener`, when the board is resized, that frame first gets the root's bounds. It is then re-centered with a `RelativeLayout` against `hud.root`. `MinesweeperBoardPresenter` also reads the field to find the frame's centre in stage coordinates, which is where the flag animation starts. Each of these places says "board" while meaning the frame, and a nearby comment in the listener already calls the counter panels "frames". I'll rename the field to `frame` and the local to `borderFactory`. In the listener, the comment that now says "Each frame is sized from the emoticon's bounds" becomes "Each panel", since it describes the mine and time panels and the word "frame" should be kept for the border.

This is a pure rename, so behaviour does not change. The bounds math and the order of the two `setBounds` calls stay the same, because the second call measures the frame after it has taken the panel's bounds. Every reader of the field has to be updated together: the listener, the presenter and the HUD's `root.addActor`. The field is package-private, but the presenter still reads it, so I should search the project for any other `.board` uses on a HUD. A resize test and a flag-animation start position check would confirm that nothing shifted.